Click-command bindings are wired through several different adapter classes across the binding implementations, including ViewAdapter, CommandBindingAdapter, ClickBindingAdapter and CommandBinder. All click bindings should go through the one shared onClickCommand adapter in app.binding.ViewBindingAdapters, so click behaviour is defined in one place and stays consistent.

In this binding class, the block guarded by dirtyFlags & 0x3L attaches viewModelEmptyCommand to testButton and viewModelToastCommand to mboundView2. It does this through the fully qualified com.ixratia.zpack.binding.viewadapter.view.ViewAdapter.onClickCommand. Other bindings in the project call CommandBindingAdapter, ClickBindingAdapter or CommandBinder for the same job. Having several entry points means click handling can behave differently from screen to screen. I am pointing every call site at app.binding.ViewBindingAdapters.onClickCommand. Here I keep the fully qualified form the file already uses, so no import is needed.

The call is kept the same: same views, same commands, same dirty-flag guard. So this file only changes which adapter runs. The sibling bindings need the same edit, including swapping their imports. The new adapter should be checked for how it treats a null command, since null view models pass null through. A test should confirm that tapping testButton runs the empty command and tapping the second button runs the toast command.